The JSON parsers across the app name their local bean variables after unrelated code they were copied from. In VideoItemParser, a VideoItemBean built from a video row is called croatianlistbeanParent, and an embed bean is croatianembedbeanParent. The tips, video category, insulin list, login and time-of-taking parsers have the same problem, with names like bannerList and insebean. Anyone reading or debugging these parsers is misled about what each object holds. I want each local renamed to describe what it actually holds, with parsing behaviour left exactly as it is.

In VideoItemParser the row loop creates a VideoItemBean per entry of the JSON array. It fills id, title, create_date, category_id, status, resource and description (through setDiscription), adds the bean to imgcList, and pushes the list and the bean into the static setSubcategoryList and setInstance. The embed loop wraps each string from the array in a VideoItemBean through setEmbed, adds it to embedList, and calls setEmbedList and setInstance. Both locals still carry croatian-prefixed names. Nothing in this class relates to that, so the names are just leftovers from copying the code.

I'm doing a straight rename, itemBean for the row loop and embedBean for the embed loop, without restructuring. The code invites cleanups such as calling setSubcategoryList and setEmbedList once after each loop instead of every iteration, or narrowing the catch-all Exception handler. Each of those changes what state is left behind when a row throws partway through the loop, and the comments describe that exact behaviour (a row missing any key is skipped, the status is unaffected). So I keep this change purely lexical. The other parsers get the same treatment with matching names: tipBean, categoryBean, insulinBean, userBean and checkBean.

The only risk in a rename is a missed occurrence or a clash with an existing identifier in scope. Both loops declare their bean inside the loop body, so the new names don't shadow anything. A compile catches any leftover old name. For tests, I'd pin down that parsing a sample response gives the same list contents and the same final instance as before. That includes a row missing a key being skipped without touching the status, and the embed list ending with the last embed as the instance.